The GUI code spells out magic strings and numbers: DI qualifier names, command IDs, OS names, event topics, and dialog return codes. These literals are repeated across classes and can drift apart without the compiler noticing. Replace them with shared named constants so a typo or a rename is caught at compile time.

In AlternativesRankingComposite the injected PreferencesComposite is qualified with the literal "PreferenceClassComposite". The same literal is repeated in CommandsPanelComposite and probably wherever the object is put into the context. If one copy is misspelled, the compiler does not notice and injection breaks only at runtime. So the name belongs as a constant on PreferencesComposite, PREFERENCES_CLASS_COMPOSITE, and every @Named use refers to it. That constant's value must stay exactly the old string so existing context registrations still match. I still need to check where it is set and switch that site too.

The font check compares Platform.getOS() against the literal "linux". Platform already defines OS_LINUX, so I'll use that here and in GDMPPart's margin constant; behaviour stays the same. The behaviour to pin down is that the injected preferences composite still resolves, and that the Lucida font is applied on every OS except Linux.